The FFT bytes handed to the visualizer don't match the layout of Android's Visualizer for a 1024-byte capture. Today the array is 2050 bytes, byte 1 holds bin 0's imaginary part, and loud bins can wrap into negative bytes. The renderer expects Visualizer-style data, so the bars come out wrong. I want 1024 correctly laid-out, non-wrapping bytes.

Right now `binned` is sized to `dst`, which is 2050 floats for 2048 samples. Every float from `noise?.fft` is divided by 32768 after `abs`, truncated with `toInt()`, and then narrowed with `toByte()`. The FFT output seems to be interleaved (re, im) pairs, so byte 1 ends up as bin 0's imaginary part, where the renderer expects a real value in that slot. Also, `toByte()` keeps only the low eight bits, so a value from 128 to 255 wraps to a negative byte, which the renderer reads as a small or inverted magnitude.

My plan is to shrink `binned` to `waveformFloats.size / 2`, which is 1024 bytes. Bytes 0 and 2 onward come straight from the same indices of `fs`, which gives bin 0's real part followed by the pairs for bins 1 to 511. Byte 1 instead reads `fs[binned.size]`, which is bin 512's real part. That mirrors Visualizer's DC/Nyquist convention, but here the byte-1 slot holds a quarter of the sample rate rather than the true Nyquist, so I'll fix the `FrequencyBarsRenderer` comment to say so. Each value gets `coerceAtMost(127)`. Because of `abs`, no lower bound is needed. A test should check that the array length is 1024, that byte 1 comes from `fs[1024]`, that the other bytes map index to index, and that large magnitudes saturate at 127 instead of wrapping.